The map screen's marker tap handling is wired through a generic segment-event listener that receives any event and casts it to a marker, instead of through the clustering library's own info-window click callback. The observer should be registered as the cluster manager's info-window click listener, receive the marker directly, and keep forwarding the merchant to the callback when both are present.

Right now ScreenEventObserver implements Observer plus SegmentEventSource's listener and filter interfaces. Its onResult takes a SegmentEvent and casts it to MapClusterMarker. Any other event type would fail that cast. It then invokes the callback with the marker's merchant only when the merchant and the callback are both non-null. MapClusterManager is moving off opaque types such as y4.a_2 and t9.c_2 onto GoogleMap and ClusterManager. It also drops the manual lock and RemoteException handling in clear() and initClusters(). It will register this observer through setOnClusterItemInfoWindowClickListener, so the observer has to implement ClusterManager.OnClusterItemInfoWindowClickListener<MapClusterMarker>. For that to compile, MapClusterMarker must implement ClusterItem.

I'll change the implemented interfaces and replace onResult with onClusterItemInfoWindowClick(MapClusterMarker). With that signature the cast goes away, and the library supplies the typed marker. I'm deliberately not keeping the SegmentEvent interfaces alongside the new one. Nothing needs them after the manager stops calling j and e.g, though other uses of SegmentEventSource still need a look. The null guards stay as they are. The kind field still has no effect on behaviour.

A test should check three things:
- Clicking an info window for a marker with a merchant invokes the callback once with that merchant.
- A marker with a null merchant forwards nothing.
- A null callback forwards nothing.